The statistics reporter now has a named method for each kind of event, and SpeechTranslatorService still calls the old overloaded `report` forms. The service has to report session starts, recognition errors and translation errors through the new methods, in line with TtsService and SiFragmentImp. Otherwise its events drift out of step with the rest of the SDK, or the service no longer builds.

SpeechTranslatorService calls StatReporter in three places. On session start it calls `report("sdk_speech_translate", mSessionId)` with two arguments. It also calls a five-argument `report` for recognition and translation failures. Those errors pass the session id, the error code as a string, the message, and a trailing "0" or "1" tag. The reporter seems to have been reworked with one name per purpose: TtsService and SiFragmentImp use `reportId` for plain events, `reportErrorFrom` for errors carrying that extra tag, and `reportError` where there is no tag. I map the two-argument call to `reportId` and both tagged error calls to `reportErrorFrom`. The arguments stay exactly as they are, including the "0" and "1" tags, so the reported data does not change. The other files also move StatReporter to the `report` package, so this file's import probably needs a look too.

While here, I change the request map built before `dispatchRequest(2001, map)` from `HashMap<String, Context>` to `HashMap<String, Object>`. TtsService passes a `params` map to the same call. The dispatcher probably expects a general string-to-object map, and a map typed as holding only Context is likely to stop matching. The map still only holds the "context" entry. A test should check that a nonzero errCode in either response emits the same event name, code, message and tag as before, and that starting a session emits "sdk_speech_translate" with the session id.